When adding a new recipient fails with an ordinary server error (anything other than 9599 or 1201), the app does not show the server's message on the add-recipient screen. The error is routed to the edit-beneficiary flow instead. A refused add should keep the user on the add form and display the description the server returned, so they know why the recipient was rejected.

The shared error parser, parseAPIErrorCodesScenarios, sends codes 9599 and 1201 to the passed-in failure listener. Every other code, including a null one, goes straight to EditBeneficaryRequestRepository.setErrorDisplayPreference. AddBeneficaryRequestRepository also calls this parser, so a refused add, say code 1500, records its error preference on the edit repository. The add screen probably never hears about it. The hardcoded object is the cause. I could branch inside the util on which listener came in, but both repositories pass the same handler type, IAddRecipientServiceFailureErrorHandler, so that cannot tell them apart.

Instead the caller passes itself in as an IApiErrorScenarioResponse, and the else branch calls setErrorDisplayPreference on that. This assumes both repositories already implement that interface, which I still need to check. That also drops the util's import of the edit repository. Both call sites in the add and edit repositories then pass `this`. A null parse result from an empty body still throws at the `!!` in the callers and is only logged, so nothing changes there. For a test, the stub server should refuse the next saveBeneficiary with HTTP 400 and a code and description. The test then adds a recipient and asserts two things: the AddRecipientFragment is still showing, and the description text appears on it.